The Robolectric tests keep repeating the same two steps whenever they check navigation. They take the next started activity's intent, then compare its component class name against an expected screen. The same long assertEquals line appears in many tests across several test classes. The games test also opens a game and cancels the name dialog by hand, copying the steps its own start helper already takes. I want these checks to read as one short, intent-revealing call, and the cancelled-dialog case to reuse the shared start helper. The goal is tests that are easier to read and to keep consistent.

Right now Screens.started() fetches the next started activity from the application shadow, asserts it isn't null, and returns the intent. Every caller that cares which screen opened then writes its own assertEquals on getComponent().getClassName() against some screen class's getName(). That shows up in the games, splash, high score and menu tests. In the games test, start(position, name) taps the menu, waits past the splash delay, checks the dialog title is "Enter Name", fills in the name and presses the positive button. The default-name test needs a cancelled dialog instead, so it copies the tap, next, idle, cancel and idle sequence inline.

I'll add an overload in Screens, started(Class<? extends Activity>), that calls the existing started() and asserts the class name. It returns the intent so the splash tests can still read extras such as "HighScore". I'll keep the no-argument version because the overload builds on it, and some callers may only need the intent. I prefer this to a separate boolean "isScreen" helper. Folding the assertion in keeps the failure message as a proper expected-versus-actual comparison, and it lets a call site be a single statement when the intent is thrown away. Screens needs the assertEquals static import.

For the games test, I'll let start take a null name to mean "cancel the dialog". That is simpler than adding a second helper. The title check then still runs on the cancel path too, which the inline copy skipped. The javadoc should say that null cancels. The default-name test then collapses to asserting that txtname reads "[DEFAULT]" on start(6, null). Other callers pass real names, or an empty string as in play(5, "", 0). Those still go through the setText-and-submit path, so an empty name is still submitted, not cancelled.

No behaviour under test changes. The tests should pin down the same expectations as before. The score screen's back button and onBackPressed both open MenuScreen. Game back and the tables flow open MenuScreen and finish. Menu back and high score back open SplashScreen. A menu tap at position 6 opens MainActivity6. A cancelled dialog leaves the default name.